The ad gating across the app compares the string returned by SevenUtils.isload against bare literals "1", "2" and "3". These magic strings are scattered through the splash screen, main activity, fragments and crack screens. Nothing says what each value means, and a typo in any one of them silently changes ad behaviour. I want each gate value to have one named definition that every check refers to, so the meaning is readable and stays consistent. Ad behaviour must not change.

Right now SplashActivity2.startMyActivity decides whether to show a splash ad by checking whether isload equals "1" or "3". If it is neither, the app goes straight to MainActivity. The permission-result path only fetches the splash ad when isload is "1", and it does the same in both the granted and not-granted branches. Other screens repeat the same literals. MainActivity, ViewPageFragment, CrackActivity, CrackNewActivity and AnimalScreenActivity check "1", and CrackMainActivity hides position 14 when the value is "2". Going by how they are used, "1" seems to mean show ads, "3" probably means show ads but skip interstitials, and "2" probably means hide ads. I'll add named String constants for these on SevenUtils, which is already the class every call site imports: showAd, showAdNoInt and hindAd. I'll point each comparison at them. An enum or a helper such as isShowAd() would need larger rewrites and would risk changing behaviour, so simple constants are the smaller step.

The main edge case is keeping the semantics exact. Comparisons stay equalsIgnoreCase, and the existing asymmetry stays as it is: the splash permission path still accepts only showAd, while startMyActivity accepts both showAd and showAdNoInt. The constants must hold exactly "1", "2" and "3". Other files that aren't listed still need a pass for leftover literals. A test should check that each constant maps to its string and that the splash decision gives the same outcome as before for "1", "2", "3" and any other value.